The per-appid access token cache in AccessTokenUtil is a plain static HashMap. Refresh threads and callers of getAccessToken read and write it at the same time, which can corrupt it or lose entries. Concurrent access to the cache must be reliable.

Right now accessTokenMap in AccessTokenUtil is a public static HashMap. It holds the latest result per appid, whether the fetch succeeded or failed, and getAccessToken(appId) reads from it. Fetches for one or more appids probably put into it from background threads while request threads call get. HashMap offers no guarantee of visibility or structural safety under concurrent writes, so a reader can miss an update, and a concurrent resize can damage the table. The same pattern appears in the other token and ticket storages, and those get the same treatment.

The smallest fix is to wrap the map with Collections.synchronizedMap. The field is public and typed as Map, so its type stays the same and outside callers keep compiling. ConcurrentHashMap would also work, but it rejects null keys and values. I would still need to check whether any put could pass a null, so the wrapper is the lower-risk choice. Single get and put calls become atomic. Any iteration or check-then-act code over accessTokenMap still needs its own synchronized block on the map, and I need to look for such uses. A test should run concurrent puts and gets across many appids and confirm that no entries are lost.